When the medical history list holds exactly one entry, its text field picks up a fresh text listener every time the row is rebound. The listeners pile up, so each keystroke reaches onTextChange several times, and the extra listeners stay on the recycled view after the list grows. Each keystroke should be reported once, and stale listeners should not stay on the view.

Right now onBindViewHolder calls holder.onBind(position). Then, when data.size() is 1 and the view type is 0, it attaches an anonymous TextWatcher to holder.edtName that forwards to onTextChange. The old comment admits the trouble: this watcher is not the one loadData removes, since loadData probably only handles holder.textWatcher, and nothing ever detaches it. Every rebind of that row adds another one, so keystrokes are reported many times over. When the holder is reused after the list reaches two or more entries, it still carries those watchers and keeps reporting.

My fix is to keep a reference in a new holder field, singleTextWatcher, next to the existing textWatcher. At the very top of onBindViewHolder, before onBind runs, I remove it and set it to null. Doing this on every bind, not only on the single-entry path, means a holder rebound into a multi-entry list also sheds it. I keep it separate from textWatcher rather than reusing that field so I don't clash with whatever loadData does with it. A test should bind the single row several times, type once and check that onTextChange fires exactly once. It should also rebind the same holder with two entries and check that typing no longer goes through the single-entry path.